There is no test showing that a query or update on a single message URI with an OR selection stays on that one row. If the id and the caller's selection are joined without grouping, other rows that match the second term could be read or changed. Coverage should lock this in.

When a URI names one message, the provider probably combines the `_id` from the URI with the caller's selection. If that is plain string joining with AND and no parentheses, then "status=? or status=?" becomes "_id=X and status=? or status=?". SQL precedence reads that as an OR over the whole table, so every row whose status matches the second term would match. Earlier in this test the bulk update on MESSAGES sets two rows to status "2", and the update by `msg` with "status=?" and "0" returns 0. So `msg` probably has status "2" and at least one other row does too. That makes this a good spot to catch a missing grouping.

I only touch the test. Whether the provider already wraps the selection in parentheses still needs a look. The test does a query on `msg` with the two-term OR and expects a count of 1. It then does an update with the same selection and expects 1 row changed, not 2. It sits before the delete of `msg`, so later assertions still see the same rows.